Opening a help page by name in the web view currently requests a different, remapped page name from the server (e.g. "UserCoinHelp" loads "coin-help"). The server now serves help pages under their own names, so the web view should request exactly the name it was given.

Right now, when WebViewActivity receives a "pageName" extra, it builds the URL from api_base_url plus "page/" plus the result of getHelpPage. That switch turns UserCoinHelp into coin-help, UserCouponHelp into coupon-help and UserCardCouponHelp into card-help, and passes any other name through unchanged. Because the server now keys its pages by these same names, the translation table is just an extra place to keep in sync, and it points at the old slugs. I'll drop getHelpPage and append pageName directly. This fits the fallthrough default, which already assumes that names and pages match. Callers that pass a full "url" are not touched; they still get the userId and token query when that branch applies.

The test expectations move to match. The UserCoinHelp case should resolve to api_base_url plus "page/UserCoinHelp" and return 200. The explicit-URL case should use /page/UserCardCouponHelp with userId and token appended. I still need to check other callers, and the server itself, for hard-coded old slugs.